The analytics provider details endpoint returns enumeration groups whose item labels are sometimes raw resource keys ending in "_TXT" rather than readable words. Clients that show these lists display the keys to users. Every enumeration item should carry a human-readable label.

The /analyticsProviderDetails response has an "enumerationGroups" list. Each group has an "id" and "items", and each item has a "label". Some labels come back as unresolved keys ending in "_TXT". Probably the lookup from key to text falls back to the key itself when no entry exists, or some groups build their items from enum constant names without looking them up. I need to find where the labels are resolved and either fill in the missing text or fix the lookup, so nothing falls through to the raw key. The desktop viewer has a related issue: its View menu should name its blocks and views in words ("Workspace", "Batch", "Score", "Diagram", "Score Code"), so resource text there likely needs the same attention.

The test should fetch the endpoint and check every item in every group, so a later group can't regress unnoticed. It should also assert there are more than 10 groups so it can't pass on an empty response. The failure message should include the group id and the item so the missing label is easy to locate.